In the zone trigger popup, both zones always start out showing channel 1's vertical settings (units and scale), even when zone A or zone B is stored with a different source. The labels are only right after the user picks a source again in a spinner. Also, the keypad range for a zone's centre Y value is wrong whenever the source channel has a positive vertical offset: it is mirrored to the wrong side of zero. Each zone should open showing its own source's settings. The centre Y range should always span four vertical scales either side of the screen centre.

When the popup initialises, it reads the vertical parameter list from the view model and looks up channel 1's entry through ViewUtil.getVerticalItem. It passes that same object to both binding.setVParamA and binding.setVParamB. The comment there says this is deliberate: the zones only rebind when a spinner changes. If a saved zone uses channel 2, the popup opens with channel 1's unit and scale for that zone, which misleads the user. I want each binding to look up the entry for param.getSourceA() and param.getSourceB(). If param is null I fall back to chan1, which matches today's behaviour. I leave the shared verticalParam field set to channel 1, because other code in the class probably reads it and that is out of scope.

The second problem is in the click handlers for zone_a_center_y_value and zone_b_center_y_value. They compute max as four scales plus Math.abs(offset) and min as abs(offset) minus four scales. The screen centre in signal terms is the negated offset. That makes max four scales minus the offset and min the negated offset minus four scales. For a negative offset, such as the comment's scale 10 and offset -20, both formulas give -20 to 60, so nothing changes there. For a positive offset of 20 the old code still gives -20 to 60, but the correct range is -60 to 20. The abs was simply hiding the sign. I am rewording the zone A comment so it states the screen-centre rule, and I keep its worked example because the example is still correct.

Note that the click handlers index the list with value1 - 1, while initialisation uses getVerticalItem. Making the handlers consistent would be tidier, but it isn't needed for this fix. Still, someone should check that both approaches resolve the same channel for every allowed source. I should also check what getVerticalItem returns for a source that has no vertical entry, in case a stored source is not an analog channel.

For tests, I'd open the popup with zone A on channel 1 and zone B on channel 2, with different units or scales. Each zone should show its own settings. A second test sets a positive offset on the source channel and checks that the centre Y keypad gets a range centred on the negated offset. A third test uses a negative offset and checks that the range is unchanged from today.